The KLT encoder is full of bare literals whose meaning you have to guess. Image types are written as -1, 0, 2 and 3, the DC/length channel as 4, end-of-block as 0, and scale factors as 10, 100, 200, 80000, 200000 and 1.01. This makes the code hard to read and easy to get out of step with the rest of the codec, which relies on the same values. I want the encoder to use the project's shared named constants wherever they exist. The compressed output and the accepted output-type values must stay exactly the same.

Right now the encoder hardcodes every protocol value. setOutputImageType switches on -1 (copy the source type), 2 and 3 (color, which falls through to the assignment unless the source is grey), and 0 (grey). getImageMatrix and getBandName switch on the same numbers. setImageMatrix stores 0 or 2 in imageType and detects grey input by comparing BufferedImage.getType() with 10. The stream code writes bit lengths on channel 4 and writes 0 as the end-of-block symbol on the band's own channel. The VLI helpers scale by 200, basis vectors are scaled by 100, and the quantizers use 10, 80000, 200000 and 1.01.

The class already implements KLTConstants and already uses KLTConstants.LOG_2, so that interface is the place the shared vocabulary lives. I will replace each literal with the matching constant: IMAGE_DEFAULT, IMAGE_GRAY, IMAGE_RGB and IMAGE_YCrCb for the types, DC_CHANNEL and EOB for the stream, and KLT_COEFF_MULTIPLIER, FRACTION_MULTIPLIER, DC_QUANTIZER, AC_QUANTIZER, AC_QUANTIZER_CrCb and AC_QUANTIZER_FACTOR for the numbers. For the grey check I will use BufferedImage.TYPE_BYTE_GRAY, which is the JDK's own name for 10. I could add private constants local to this class instead, but that would duplicate values the decoder side probably depends on too. The interface keeps one definition.

The whole point is that nothing changes at the bit level, so I have to check each constant's value and type in KLTConstants, not just its name. The image-type constants must be byte-compatible compile-time constants, or the case labels in setOutputImageType will not compile. IMAGE_DEFAULT must be -1. DC_CHANNEL must be 4 and EOB 0, or the multiplexer output shifts. The arithmetic is the subtle part. getDoubleFromVLI currently returns ((double)s) / 200., and I am dropping the cast. That is only correct if FRACTION_MULTIPLIER is a double. If it were an int, the division would truncate silently. KLT_COEFF_MULTIPLIER is divided into a double and multiplied by a double, so its type matters less, but it must equal 100. The quantizer divisors must keep their double semantics too.

I am keeping this strictly behavior-preserving. dequantizeAC tests imageType against the YCrCb value, while quantizeAC tests outputImageType. setImageMatrix only ever stores grey or RGB in imageType, so those two methods look inconsistent. I will translate the comparison literally and leave the mismatch for a separate look, so the refactor does not mix in a change to the output. The `currentBand != 0` checks stay numeric, because they are a band index, not a type code.

Comments change along with the code. The note in setImageMatrix should describe the grey check by name instead of "type 10". The channel comments should say the bit count goes on the DC channel instead of "4 bits". The Spanish "leave this command last" remark on the constructor's setOutputImageType call still applies, because ordering after setImageMatrix still matters.

A test should encode the same grey, RGB and YCrCb inputs with this version and with the earlier one and compare the multiplexed bytes and the external KLT stream byte for byte. That covers the DC channel, EOB and all the scale factors at once. It should also decode the external basis vectors back, to check the divide by KLT_COEFF_MULTIPLIER, and round-trip getVLI and getDoubleFromVLI for values such as 0.05 and -0.05. Finally it should pin down setOutputImageType: default copies the source type, a color request on a grey source is ignored, and an unsupported value such as 1 still throws KLTException.